ResultMapper is hard to work with. It implements three interfaces with unclear names, and its two entry points are both called `a`. Its JSON cases cast to an unclear type rather than to `JSONObject`. Types 1, 13, 16, 19, 22, 25 and any unlisted type go through a conversion that only works when the value is one particular unclear type. Any other input breaks it.

I want the mapper to plug into the same readable mapping and supplier interfaces the other handlers are moving to. For the fallback types, it should hand back the type's empty container.

Today ResultMapper has two entry points. `a(Object)` switches on `type`. The JSON cases cast the value to `c_2` before `CommonUtils.getMapFromJSONObject`, and cases 3 and 5 call `d_2.i` and `d_2.j`. Everything not listed ends in `io.selvedex.sdk.i.a_2.a((c0_2)v)`. `a()` builds a fresh empty container: a JSONArray for 6, 9 and 10, a JSONObject for 7 and 8, and a HashMap otherwise. The class implements `io.selvedex.sdk.p.a_2`, `io.selvedex.sdk.p.b_2` and `io.selvedex.sdk.domain.function.a_2`, and what each one means is unclear from the names.

The fallback is the real problem. Types 1, 13, 16, 19, 22 and 25, plus any value outside the switch, depend on the argument being a `c0_2`, so anything else fails at the cast. `CommonUtils.getMapFromJSONObject` takes a `JSONObject`, so the `c_2` casts should name that type directly.

JsonFieldSupplier now exposes `get()` and reads through named InAppMessageDao methods. The new ActionMapper implements DomainFunction, Mapper and EventMapConsumer, with `apply` and `get`, and its default branch just returns `get()`. I'll give ResultMapper the same shape:
- implement those three interfaces;
- rename `a(Object)` to `apply` and `a()` to `get`;
- cast the JSON cases to `JSONObject`;
- call `InAppMessageDao.isPortraitOrientation` and `isLandscapeOrientation` for cases 3 and 5;
- send the fallback to `get()`.

I could keep the old conversion under a readable name. But `get()` already encodes the right empty value per type, and matching ActionMapper keeps the two mappers consistent. The interfaces are used raw here, so the suppression grows to include "rawtypes".

Edge cases follow from the new fallback. Types 1, 13, 16 and the others now ignore their argument and return a new HashMap. Types 6 through 10 reach the fallback too, so `apply` on them returns their JSONArray or JSONObject. Every call still builds a new instance, so no two callers share one.

The JSON cases still throw ClassCastException for a non-JSONObject. A null input gives null back, because `getMapFromJSONObject` returns null for null. Cases 2 and 4 still expect a JSONArray and return its text.

Elsewhere, every caller of `a(...)` or `a()` on this class needs updating to `apply` and `get`. Whatever created ResultMapper through the old interface types needs a look too. Any caller that relied on the `i.a_2` conversion for the fallback types probably needs checking, because it will now get an empty container instead.

Tests should cover the following:
- the 0/12/15/18/21/24/27 cases turn a JSONObject into the expected map;
- 11/14/17/20/23/26 return the growth parameter's JSON;
- 2 and 4 return the array's text;
- 3 and 5 match the InAppMessageDao orientation checks;
- 1, 13 and an unlisted type return an empty HashMap;
- `get()` returns the right container type for 6 through 10, with a new instance on each call.